The first-open test is meant to capture the splash screen as the "1-splash" screenshot before the app moves on to the permission screen. With the shared launch helper, the splash is probably already gone or not yet drawn when the screenshot is taken, so the picture is missing or empty. The test should capture the splash as a real image at screen size.

Right now firstOpenShowsThePermissionScreenAndNoGoesHome gets its activity from AppDriver.launch(firstOpen = true). It then checks whether the destination is still "splashFragment" and only screenshots it in that case. I suspect launch() takes the activity all the way to visible in one step. That leaves no point where I can look at the splash before it is shown and begins to move on. So I'll drive the lifecycle myself in this test. I set the first-open flag through PrefUtil.setFirstOpen on the application, which I expect is what launch() did with firstOpen. Then I build MainActivity with Robolectric.buildActivity through create, start, postCreate(null) and resume. I take the splash screenshot, and only after that call controller.visible() and wait for "permissionFragment". I'd rather not change launch() itself, because the other tests rely on it.

The catch is that before visible() the decor view has never been laid out. Its width is 0, and screenshot() would draw a 1×1 bitmap. So screenshot() in AppDriver has to measure and lay out the root at the display metrics' size whenever the width is 0. The existing guard stays: when billing already answered earlier in the run, the splash passes at once and no screenshot is taken. The test should still prove that the permission screen arrives without an ad.